In the account-switch failure handling, the third parameter of `onFailureMes` is called `extra`, which says nothing about what it holds. It is actually a phone number from the server response that can end up as the `login_mobile` extra. It should have a name that says so. Readers should not have to trace callers to understand it. Behaviour must not change.

Right now `onFailureMes(int statusCode, String content, String extra)` first dismisses the dialog. A precondition-failed status goes to `onCheckSupport`. In the branch that opens the verification screen, it puts `login_view_name` on the intent and then sets `login_mobile` from `extra` when that is non-empty. Otherwise it falls back to `oldAccount.getMobile()`. The comment above that branch already explains that the argument is a server-supplied phone number. The parameter name, though, hides this at the signature. I'm renaming it to `phone` instead of adding more comments, because the name travels with every use. The same cleanup is happening in related activities.

Java passes arguments by position, so callers need no edits. I'll still check that each caller really passes a phone number in the third position. No logic changes. A test should confirm two things. A non-empty phone is what lands in `login_mobile`. A null or empty one falls back to the stored mobile.